The binding tests are longer than they need to be. They define their own small Externalizable point class just to have something to round-trip. They spell out full generic types, and they spend two separate test methods on the same bad-input check for the two bindings. I want the same coverage with less scaffolding: a round trip through the serializable binding, a round trip through the externalizable binding, and a check that undecodable bytes raise each binding's own exception. That keeps the test file cheap to read while the stored-map tests around it grow.

Right now BindingsTest carries a nested Point class that implements Externalizable with a single int field, only so that ObjectExternalizableBinding has a type to work on. The serializable round trip builds an ArrayList of strings. The two bad-bytes cases are separate methods that use @Test(expected = ...). None of this is wrong, but the helper class and the verbose declarations are most of the file. I am reworking the stored-map tests to use var and compact assertions anyway, so this file should match.

For the externalizable case I can use a JDK class instead of writing one. DataFlavor implements Externalizable, has a public no-arg constructor and overrides equals. I can serialize DataFlavor.stringFlavor and compare the result with assertEquals. It is a datatransfer type rather than a UI component, so it probably needs no display, but that is worth confirming on a headless build. For the serializable case I will round-trip an int array. Arrays do not override equals, so the check has to use assertArrayEquals and not assertEquals. Once Point is gone, the Externalizable, IO and collection imports become unused and should go.

I will fold the two bad-input tests into one method that uses assertThrows twice. Each call runs its own lambda, so a throw from the first check still lets the second one run, and each exception type stays pinned to its binding: ObjectSerializeException for the serializable binding and ObjectExternalizeException for the externalizable one. The input stays the two-byte array {1, 2}. That is not a valid object stream, so both bindings should fail while decoding. In the lambda, new ObjectSerializableBinding<>() with no target type infers Object. That is fine because only the exception matters there. The tests should still show that values come back equal and that garbage input is reported through the library's exceptions, not a raw IO error.